Several view binding classes, including the parking apply screen's, refer to view ids through `R.ViewIds` (and in one place `R.UpdateViewIds`). The resource classes probably have no such nested classes, because Android puts view ids under `R.id`. As a result these bindings do not compile, and the screens cannot be built or opened. The bindings should refer to the same ids through the standard resource id class, for both the app module and the update module. Field assignments, click handling and unbinding should stay exactly as they are.

The binding constructor for the parking apply activity looks up every view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.tv_parking_no`, `R.ViewIds.tv_parking_area` and `R.ViewIds.load_layout`. The loading view uses `com.belvabex.update.R.ViewIds.load_view`. Android's resource class exposes view ids under the nested class `id`, so `R.ViewIds` probably resolves to nothing. The whole class then fails to compile before any lookup can run.

The fix is to point each reference at `R.id` and keep the same resource name. An alternative would be to add a `ViewIds` alias holder next to R. That is not something I can rely on, because R's contents are produced from the resource tables and a hand-added nested class would not persist. An alias would also leave this class at odds with how every other lookup in the project reads. Using `R.id` directly is the conventional form and needs no extra support code.

The qualified reference matters. The `load_view` id comes from `com.belvabex.update.R`, while everything else comes from `com.braberel.R`. The existing comment already notes that both must resolve to views in the same layout. I keep the module qualifier and change only the nested class, so the id still comes from the update module's resources. Everything else in the constructor stays as it is. That covers the description strings passed for error messages, the kept references such as `view2131299192` and `view2131297985`, the `DebouncingOnClickListener` wiring that forwards to `onViewClicked`, and the cast types (`TextView`, `LinearLayout`, `RelativeLayout`, `LoadView`, `ParkCarNumberView`, `ParkCarNumberAddView`). The id values themselves do not change meaning, only the way they are spelled.

The same broken pattern appears in other binding classes. The surrounding detail, project financing and red packet dialog bindings use `R.ViewIds`. The parking number edit binding uses `com.braberel.R.ViewIds`, and for `title_bar` it uses `R.UpdateViewIds`. All of these need the same treatment: the qualified ones keep their package prefix, and `R.UpdateViewIds.title_bar` becomes `R.id.title_bar`. There are probably more binding classes with the same pattern, so I will search the project for `ViewIds` and `UpdateViewIds` and fix every occurrence in one sweep. A partial fix would still leave the build broken.

One thing still needs a look. `onViewClicked` tells the clicked views apart by id, and since the ids themselves are unchanged, its switch or comparisons should still line up with the bound views. I also need to confirm that `title_bar` in the parking number edit screen resolves through the `R` that class imports. Its old reference went through a different nested class than its neighbours, so the import may point at another module.

For tests, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the parking apply layout and construct the binding against it without `findRequiredView` throwing. It should check that each field is populated with the expected type, including `mLoadView` from the update module. It should perform a click on each listener-bearing view and confirm `onViewClicked` receives a view with the matching id. It should also call `unbind` and confirm the fields are cleared.